The dashboard's notification toggle and usage-access prompt do not work properly with the rest of the app. The prompt is opened through a fragment-manager call whose name is unclear, and it has to go through the standard support-library fragment manager now that the dialog is an ordinary support DialogFragment. The saved "show notification" setting is also read through the method meant for saving values. The switch should reflect the stored setting, and it should read as on when nothing has been saved yet.

When overlay permission is missing, the dashboard unchecks showNotificationCheck and shows AccessUsageDialog by passing `e()` as the fragment manager. It is unclear what `e()` is. AccessUsageDialog now extends android.support.v4.app.DialogFragment and uses the normal callbacks (onCreateView, getDialog, dismiss, getActivity, getString). Since DashboardNew is an AppCompatActivity, the natural argument is getSupportFragmentManager(). That keeps the dialog in the same support fragment stack the activity already manages, so I'll use it rather than any other accessor.

The second problem is how SHOW_NOTIFICATION_STATUS is read. The initial setChecked call and the three debug lines all call `prefs.storeBoolean("SHOW_NOTIFICATION_STATUS")` with only a key. That reads like a write and hides what value comes back. The real write, storeBoolean(key, isChecked()), stays as it is. I'll switch every read to a getter that returns true when the key has never been stored. New installs then see the notification switch on, which probably matches the bubble notification being shown by default. I still need to check how PersistentStorage's existing boolean getters behave, and whether other callers of the one-argument storeBoolean rely on a different default before I change or drop it.

The click listener keeps its current logic. A user tap saves isChecked() and calls FloatingBubbleNew.removeNotification when the switch is unchecked. The programmatic setChecked calls, at startup and in checkOverlayPermission, still do not go through the listener. A test should cover three things. With no stored value, the switch starts checked. After a tap stores false, the switch starts unchecked on reload. When permission is missing, the dialog is added to the support fragment manager under the tag "AccessUsageActivity".